RequestHelper no longer fits how the app's screens use it. Callers send requests through it and bind RxJava observables to an activity's lifecycle under several names (request, bind, bindToLifecycle, withActivity, applySchedulers), and use appendAndClose. None of these resolve today, because bindLifecycle takes an ApiCall rather than an Observable. The class also carries camera EXIF, option-reading and service-loading code that has nothing to do with requests, and its share callback reaches into an AI share activity. It should be a request and lifecycle helper that these callers compile against and behave correctly with.

Today RequestHelper mixes unrelated jobs. applyFlashState writes the EXIF Flash tag from a capture's flash state, adding LightSource 4 when bit 0 of the flash value is set. readIntOption and readBooleanOption cast values pulled from an OptionConfig. loadServices wraps a single DefaultLoadableService in an iterator and rethrows any failure as ServiceConfigurationError. Next to these sit string helpers, a focus-and-keyboard routine, and bindLifecycle, which composes a LifecycleTransformer onto an ApiCall. The onSuccess callback from ShareUtil calls AIMyShareActivity.onNoopClick(), which ties a general helper to one screen.

The problem is the request side. Screens hold RxJava Observables and want to pass them in with an RxAppCompatActivity so emissions stop when the activity goes away. Because the only entry point takes an ApiCall, those calls don't fit, and the callers use several names for the same operation. I'll change bindLifecycle to take and return io.reactivex.Observable and add request, bind, bindToLifecycle, withActivity and applySchedulers, each delegating to it. Keeping one implementation means all the names share a single transformer path. Callers also send requests through RequestHelper.INSTANCE.request(client, tag, path, params, callback), so I'll expose a static INSTANCE that points at ApiRequest.INSTANCE instead of copying its logic. appendChar becomes appendAndClose, the name callers use. Its behaviour stays as it is: it appends base and suffix to the given builder and returns the builder's full contents, so it still mutates the argument.

The EXIF, option and service-loader methods go, along with the ServiceConfigurationError import, the same way EventTracker's camera, HLS and coroutine callbacks are being split into their own class. Before I delete them I need to find every caller and confirm those callers move with the code or use a counterpart elsewhere. The Function the class implements currently resolves implicitly. I'll import com.google.common.base.Function explicitly, and I need to check that the class's apply method matches Guava's signature.

In the keyboard routine, the delayed post currently uses a DispatchRunnable with mode 1. I'll replace it with a lambda that calls KeyboardHelper.setShown(view, true) on the first view after the same 100 ms delay. I'm reading mode 1 as "show", which I should confirm before I rely on it. In onSuccess I'll drop the AIMyShareActivity call so the helper no longer imports that activity. The name suggests a no-op, but I should check it really has no side effect before I leave the method empty.

There is one edge case I don't want to hide. applySchedulers only binds the lifecycle. It does not switch threads, so any caller that expects subscribeOn or observeOn from it probably still sets schedulers itself, and I need to look at those call sites. Every existing caller of bindLifecycle that passes an ApiCall also has to be found and moved to Observable, or it will stop compiling. The same applies to any remaining caller of appendChar.

Tests should pin these points down:
- bindLifecycle and every alias return an Observable that stops emitting once the activity reaches the transformer's end event.
- INSTANCE is the same object as ApiRequest.INSTANCE.
- appendAndClose returns the prior builder contents plus base plus suffix, and leaves the builder holding that value.
- After the focus routine runs, the keyboard is shown for the first view after the delay.
- onSuccess completes without touching any activity.